The driving test stops short of the end of the story. It only checks that the "still driving?" dialog activity gets started, not that it actually asks the question or closes once the driver is put back on duty. It never checks that the drive and the device's messages reach the server. A couple of its waits race the app's timing, so the test can fail on a slow run. The test should follow the full story reliably, and the connect test should stop duplicating the reconnection that this test already covers.

Right now the test drives 20 minutes, sets the speed to 0 and waits for ELDController to report VEHICLE_STATIONARY. It then idles the main looper once and asserts that the lock screen reads "STATIONARY". After five stationary minutes plus a few seconds it asserts only that started(DrivingDialogActivity.class) is non-null. It then passes 64 seconds and waits for the last event to be "on_duty". That leaves two gaps. The dialog is never built or inspected, so a broken dialog would still pass, as would one that never goes away. Nothing after the log check looks at the backend, so the upload of the drive and of the ELD messages is untested.

The single idle before the "STATIONARY" assertion assumes the lock screen updates within one looper pass after the controller changes state. If the update comes later, the assertion fails on an otherwise correct app. I'll turn that into a waitFor on vehicleStatus(lockScreen), the same style the rest of the test already uses.

For the dialog, I'll take the intent that was started for DrivingDialogActivity, build the activity from it with Robolectric.buildActivity(...).setup(), and find the fragment tagged "eld_driving_dialog_fragment" as a DialogFragment. Its sectionText view should read the do_you_want_to_continue_driving_or_update_your_duty_status string. This checks what the driver actually sees rather than only that an intent went out. Since I hold the ActivityController, I can also wait for question.get().isFinishing() after on-duty is recorded and then destroy it, which pins down that the unanswered question goes away.

The on-duty switch is the delicate part. As I understand it, the app checks the elapsed minute once a second. One big jump of the shadow clock probably doesn't give that check a chance to run at the right moment. So I'll pass 56 seconds in one step, then loop for up to 8 one-second steps. Each step advances ShadowSystemClock by a second, sleeps about 1.1 real seconds and idles the main looper, and the loop stops as soon as the last event is "on_duty". The real sleep is there because the once-a-second check probably runs off real time rather than the Robolectric clock. The bound of 8 keeps the loop finite, and the existing waitFor on "on_duty" still reports the failure clearly if it never happens.

After the odometer checks and lockScreen.destroy(), I'll pass another 32 seconds so any periodic sync can run. Then I'll wait until backend.getELDMessages() contains a "vehicle_stopped" message and backend.getLogData(driverID, "events") contains a "driving" event. Using waitFor rather than a direct assertion allows for asynchronous upload. The class comment gains two things: the starting state (signed in and connected to vehicle 101 as in ELDConnectJobTest) and that the drive and messages reach the server.

Elsewhere, ELDConnectJobTest drops its back-in-range reconnection steps, is renamed to say it records a lost link, and points to ELDDrivingJobTest for reconnecting. This test's lost-link-then-back stretch on the road already covers reconnection, so it should stay. Once the dialog is built from the started intent and assertNotNull is no longer used, the imports of Intent, ArrayList, List and assertNotNull become unused and go, and DialogFragment is imported. The test should pin down the lock screen's "STATIONARY" state, the question's text, on-duty from the stop time with the drive's odometer readings, the question closing, and both uploads.